The empty hook methods on GameTable have parameter names that don't fit a card game. Examples are "action", "pack", "numCards" and "result". Subclass authors overriding onEvent, onPacket, onSession and onNotice can't tell what each argument carries. The parameters should be renamed to card-game meanings so the hooks document themselves.

GameTable defines several no-op hooks for subclasses to override: onEvent(String, int), onPacket(Packet, int), onSession(int, int, String, Packet) and onNotice(int, String, Packet). Their parameter names are generic or misleading. An int called "action" is passed where a card value is meant. onSession takes "pack" and a String called "numCards", which is odd because a count would not be a string. onNotice uses "result" and "message". I'm renaming them to what a card table actually deals in. That gives onEvent(name, card), onPacket(received, card), onSession(pot, raise, name, received) and onNotice(value, name, received).

Only the names change. Types, order and the empty bodies stay as they are, so this is source- and binary-compatible, and overriding subclasses and callers need no edits. I'm leaving the other hooks, such as setPlayerMessage(id, message) and onPair(asker, target), alone because they already read clearly. Subclasses that override these methods probably use the old names in their own signatures. They still compile, but they are worth a look for consistency. There is no behaviour to test beyond the project still building.